The notice list screen and the tutorial screen each carry their own copy of the code that turns a notice JSON object into a notice entry. The two copies are already near-identical, and any fix to one, such as how optional language blocks are handled, has to be repeated in the other or the screens drift apart. I want a single place that parses a notice, used by both screens, with behaviour unchanged.

Today NoticeActivity has a private parseResult that builds a NoticeResultInfo. It requires index and dtPublished, and reads title and content from the kr, en and zh blocks only when each block is not null. On a JSONException it prints the stack trace and returns an empty info, so the list still gets one entry per notice. TutorialActivity has a public parseResult with the same logic and the same fallback. The two copies are the problem. I'll drop the one in NoticeActivity and make TutorialActivity's copy static. An instance method would need a TutorialActivity object that NoticeActivity doesn't have. Because the NoticeResultInfo constructor needs a Context and currently gets "this", the static version takes a Context parameter and passes it through on both paths, the normal one and the error fallback.

Callers change accordingly. NoticeActivity's loop over the notices array passes NoticeActivity.this. TutorialActivity's own loop passes TutorialActivity.this. I'll also add a line to the doc comment saying the notice list screen uses this method. Any other callers of the old instance method probably need a look and the new argument. A test should check that a notice missing an optional language block, or with that block set to null, parses without failing. It should also check that a malformed notice, for example one missing index, still yields one empty entry, so the count of entries always matches the count of notices.